The app routes events through several different bus wrappers. Some code uses `EventHub` with `@EventHandler`, some uses an unclearly named `c_2` with calls like `f().o(...)`, and some imports `eventbus.EventBus` or `bus.EventBus`. Posters and subscribers can end up on different buses, so events such as `UserInfoEvent` may never arrive. Everything should share one bus, and the user-info portrait test should observe the same bus the activity posts to.

In the user-info test, a `Portraits` subscriber registers with `EventHub.getDefault()`, the user picks a photo from the album, and the test waits for a portrait URL to arrive. But `UserInfoActivity` posts `UserInfoEvent` through `c_2.f().o(...)`, and it is unclear whether that is the same instance as `EventHub`. The listener already imports greenrobot's `@Subscribe`, so its annotation and its registry may not match. I am moving every poster and subscriber I touch onto greenrobot's `EventBus`. That means `getDefault().post` in the activity, `register`/`unregister` in the test and in `InvoiceActivity`, and `@Subscribe` in place of `@EventHandler`. `ThreadMode` already comes from greenrobot, which points toward greenrobot as the common bus, instead of picking one of the in-house wrappers.

The test still needs to pin down that a portrait URL reaches `portraits.urls` within `waitFor`. It should also unregister the subscriber before reading the URL, so the test leaves no subscriber behind. Other files that still import `bus.*`, `eventbus.*` or `c_2` need a look so that nothing stays on a separate bus. Every class I register also needs at least one public `@Subscribe` method, or greenrobot will throw at registration.